The subscriptions map in Connection is a plain HashMap, but it is probably touched from more than one thread: subscribe and unsubscribe calls against incoming-message dispatch. Concurrent modification can corrupt the map or throw during iteration. Subscription bookkeeping and topic matching should stay consistent under concurrent access.

Today `subscriptions` is a HashMap from topic pattern to a list of `SubscribeListener<byte[]>`. `notifySubscribeListeners` first looks for an exact key and then walks the entries looking for a wildcard pattern that matches ("+" for one level, "#" for the rest). If another thread adds or removes a subscription during that walk, a HashMap can throw ConcurrentModificationException or end up in a broken state. I'm switching the field to a ConcurrentHashMap and typing it as Map. Its iterators are weakly consistent and never throw, and single-key puts and removes are atomic. That is a smaller step than wrapping every access in synchronized blocks or using Collections.synchronizedMap, which would still need manual locking around iteration.

The first-match rule is unchanged, and iteration order was never fixed anyway, so the doc comment now just says "the map's iteration order". ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores a null topic. The ArrayList values stay unsynchronized. The code that edits those lists probably needs a look, and may need compute-style updates or a copy-on-write list. A test should run subscribe and unsubscribe alongside dispatch and assert that nothing throws and that matched listeners still fire.